Refilling the steamthrower from a capsule takes the wrong item out of the player's inventory. It can probably take back the empty capsule it just handed over, or another capsule of the same kind, instead of a full one. A refill should use up exactly one full capsule.

When the charge runs low, the refill branch sets "charges" to 600. It adds `emptycapsule` to the inventory, then calls `func_146026_a` with the full capsule's item. That call matches only on the item, not on its damage value. If the empty capsule is probably the same item with a different damage value, the removal can hit the empty capsule that was just added, or some other non-full stack. The player then keeps the full capsule and loses something else. Swapping the order of the add and the removal still would not pick the right damage value.

So I will walk the main inventory array `field_70462_a` myself. I take the first slot whose item matches and whose `func_77960_j()` is 0, then call `func_70298_a(i, 1)` to take one and stop. Only a full capsule, which I assume is damage 0, is eaten, and only one per refill. If no slot matches, nothing is removed. A test should give the player one full capsule, trigger a refill, and check that the player ends with one empty capsule, no full capsule, and 600 charges.